When several tests in one run each start the app through the test harness, only the first one behaves correctly. In every later start, Compose work and animations never run. This is because Compose's shared main dispatcher still holds state from the earlier test. Each app start in a test should behave like a fresh process, so that tests pass regardless of the order they run in.

AppStart currently pauses the Choreographer, installs an uncaught-exception handler, and builds and sets up MainActivity with Robolectric. AndroidUiDispatcher.Main lives as long as the sandbox's JVM, so it outlives each test. At the end of a test, Robolectric drops the main looper's pending messages and frame callbacks. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, though, so it believes its dispatch is still posted and never posts again. Its queues still hold the previous app's tasks. The next test's Compose work waits forever.

Before building the activity, I reset the dispatcher to the state a new process would have. I clear toRunTrampolined, toRunOnFrame and spareToRunOnFrame, and set both scheduled flags to false. I do this inside the dispatcher's own lock so it cannot race a concurrent dispatch. The only reach into it is reflection on private fields, which is brittle across Compose versions. If a field is renamed, getDeclaredField fails loudly instead of silently, which I prefer. A test should start the app twice in one sandbox and check that a Compose animation or recomposition runs in the second start.